The image-redaction tests share an image between two pages and check that redacting it on one page leaves the other page intact. Only the first scenario also checks partial redaction, where the left half is removed on page 0 and the right half on page 1, and each page must keep its other half. The second scenario builds its document differently but only checks full redaction of the first page's image. Partial redaction of a shared image should be verified for both document layouts, so that a regression in either one gets caught.

In the first test, after `redactFirstPageImage(in)` and its page-count assertion, there is an inline block. It writes `halves.pdf` into the temporary folder and calls `PdfRedactor.redact` with an area of x 90, y 490, width 110, height 220 on page 0, and x 200 on page 1 with the same size. It then renders both pages and samples pixels at x 150 and x 250 at `A4.getHeight() - 600`. On page 0 the left sample must not be pure green and the right must be. Page 1 must show the opposite. The second test builds its input in a different way, probably through a different image or resource setup, and then calls only `redactFirstPageImage(in)`. So that layout never goes through a redaction that cuts the shared image in two.

I want the same half-redaction check for both inputs. Copying the block would duplicate a dozen lines of coordinates and pixel assertions, so I'll move it into a private helper next to `redactFirstPageImage`. It takes the input `File` and throws `Exception`, and both tests call it after their full-page check. I considered folding it into `redactFirstPageImage`, but that method has its own purpose and returns the page count, so a separate helper keeps each check clear. A loop or parameterisation would hide which layout failed. The helper's doc comment will state what it asserts, in the same style as the existing one.

The helper always writes to the fixed name `halves.pdf`. Each test probably gets its own temporary folder from the `tmp` rule, so two tests won't collide. I still need to check that `redactFirstPageImage` uses a different output name, so one call doesn't overwrite the other within a test. The sample points only work if the image in the second test's document spans the same area as in the first, covering both x 150 and x 250 at that y. If it doesn't, the helper's assertions will fail for layout reasons rather than redaction reasons, so I'll confirm the geometry matches.

The test should pin down that, for both layouts, redaction on one page only affects that page's drawn image, even when two pages reference the same image. Each half must survive on the page where it was not redacted.